The `changeSettings` parameters on the widgets are named `dimColor`, `colorColor` and `textColor`, but they don't mean that. The first is a bit field whose 0x100 bit turns tinting on, and the third is the tint colour. These names mislead anyone who reads or implements the method. Callers and readers should be able to see from the signature what each argument is for.

In `ToggleWidget.changeSettings`, the first argument, `dimColor`, is only ever tested against 0x100. When that bit is set, `textColor` is applied to the background as a MULTIPLY colour filter and also set as the text colour. Otherwise the background's filter is cleared. `IconWidget` and `SliderWidget` follow the same pattern. So the names are simply wrong: the first argument is a set of flags and the third is a tint. The middle one, `colorColor`, is not used by the code I'm touching here. It probably holds a background colour, so I'll call it `bgColor`.

I'll rename to `flags`, `bgColor` and `tintColor` in every implementation at once, so they stay consistent. The `IconWidget` comment that mentions the bit also needs updating. The interface declaration likely needs the same rename, which I still need to check. Behaviour must not change: the 0x100 test, the MULTIPLY mode and the null-background guards all stay. Any existing test should still pass without edits.